The coroutine that resolves a location into a postal address decides whether it is on the main thread through a helper, `i_2.a` from `e.o.b`, whose meaning is unclear. The check should rely on a standard, readable equality call and keep the same behaviour: a main-looper call is rejected.

Right now `ToAddressContinuation` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `i_2.a`. If they match, it throws an `IllegalArgumentException` saying the call has to come from a non-blocking thread, because Geocoder lookups block. `i_2.a` is probably a null-tolerant equality check, but its name says nothing. The same import is being swapped in the related classes: `Intrinsics.areEqual` for equality and `checkNotNull*` for null checks. So I switch this file to `Intrinsics.areEqual` too, and the helper import goes away.

Both arguments are `Looper`, so the object overload applies and no cast is needed. The primitive fields elsewhere needed an `(Object)` cast, but this comparison does not. `myLooper()` returns null on a worker thread without a looper, and `areEqual` has to treat that as "not main" rather than fail. A test should check two things. A call from the main looper still throws with the same message. A call from a plain background thread goes on to the lookup.